The environment-switching test stops once it has checked the test-user cookie and the logged-out state. It never confirms that picking one of the named environment choices ("正式", "灰度", "测试") actually stores that environment's base URL. A broken preset could therefore go unnoticed, so the test should cover each choice.

The test in ShellJobsTest already drives the environment screen. It asserts that "xrk_test_user" holds ";xrk_test_user=tester" in both SPUtils and Config.XRK_TEST_USER, and that "customer_token" is empty after the restart. Nothing checks the preset choices, even though they are what most people use to switch between production, gray-release and test servers. If one were wired to the wrong URL, every existing assertion would still pass.

I'll extend the same test rather than write a new one, because the env window is already set up there. For each preset I tap it by its label with Screens.tap and Screens.withText on the decor view, then assert that SPUtils' "base_url_key" equals that preset's URL. Running the presets in sequence also shows that each tap overwrites the previous value instead of being ignored. I expect no production code to change, though I still need to confirm the labels match the screen's text exactly.